The similar-books page's empty state has only its message text tested in the page-level tests. Two things go unchecked: tapping the no-data message must not trigger a reload, and a long book title must be shortened in the tip so it stays readable.

Today the page test opens a picked book with no similar titles and checks that the EmptyViewGroup is visible, the list is gone, and the tip reads "未找到《雾城旧事》的相似书\n换本书试试吧". The widget-level test that checked "no retry on no-data" and the other empty-view states is going away from WidgetStatesTest, so that behaviour has to be covered at the page level. The natural place is right after the existing tip assertion, reusing the same harness and the `tap` helper on the tips' parent view. After the tap I assert the tip is still visible, since a reload would probably swap it for the loading ball.

The second case is title truncation. I open a fresh harness for a nine-character title, "一二三四五六七八九", under id 1012. I expect the tip to keep the first eight characters followed by "...". Nine characters is the smallest input that shows truncation at all. Whether truncation happens in page code or in a shared helper still needs a look. The network-error retry path stays covered by the failed-harness section that follows.